Multi-touch handling in InterceptEventView breaks when a second finger goes down or lifts. The view does not respond to these secondary-pointer events as it should, so the active pointer and the reference down position drift. Gestures involving more than one finger should track the correct pointer and its real starting coordinates.

Both dispatchTouchEvent and onTouchEvent switch on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. So once a pointer with a non-zero index goes down or up, the value no longer equals the plain constants and those cases never match. Switching on getActionMasked() strips the index bits, so the pointer cases fire for any index. This matches how the code already reads the index with getActionIndex().

A second bug sits inside the ACTION_POINTER_DOWN branch of dispatchTouchEvent. It sets activePointerId from actionIndex but takes downX and downY from getX() and getY(), which read pointer index 0. The new active pointer would get the first finger's coordinates. Using getX(actionIndex) and getY(actionIndex) keeps the id and the position consistent.

I need to check whether the rest of the onTouchEvent switch has pointer cases that were also dead until now, and look at how updatePointerAfterUp picks the next pointer. A test should put a second finger down and then lift it. It should check that the pointer cases run, that downX and downY hold the second pointer's position, and that the active pointer hands back correctly on pointer-up.